The scanner screen still extends the old base activity and overrides the old "requires init" hook, while the rest of the SDK's screens now share one unified activity base. The scanner should sit on that same base, so it builds and behaves like its peers.

Right now BarcodeActivity extends SdkActivity and overrides requiresInit() to return false, which probably lets the scanner open without the SDK being initialised first. Other screens are moving onto SoftposActivity: SoftposLaunchActivity drops SoftposBaseActivity, and SaleFlow's task now takes a SoftposActivity. So the scanner has to follow, or it will be left on a base the rest of the SDK no longer uses.

I will switch the import and the superclass to SoftposActivity. On the new base the matching override is isAvailable(), and I keep its return value of false. I still need to check whether false means the same thing there, since "requires init" and "is available" read as opposites. The ZXing CaptureManager wiring does not depend on the base and stays as it is. A test should launch the scanner without the SDK initialised and confirm it behaves exactly as it did before the switch.